NetScene no longer compiles after the task wrappers' chained setters (setTimeout, setOP) started returning the shared base wrapper type instead of the concrete request/response wrapper. The dispatch path must build again and behave exactly as before: timeout, operation and the auth decision applied unchanged.

In NetScene's dispatch method I build a ReqRespTaskWrapper around reqResp and the callback and store it in currentTask. I then chain setTimeout((int) timeout).setOP(reqResp.getOP()) and assign the result to a local declared as ReqRespTaskWrapper. The fluent setters now probably live on the common AbstractTaskWrapper in the remote package and return that type, so the assignment no longer type-checks. I could cast the result back to ReqRespTaskWrapper, or override both setters in the subclass with covariant returns. The cast hides the type mismatch, and the overrides add boilerplate to every wrapper. Widening the local to AbstractTaskWrapper and importing it is the smallest fix. I still need to confirm that the later uses of setOP only call base-class methods. currentTask keeps the concrete reference either way.

Runtime behaviour should not change. A test should show that a dispatched scene still carries the requested timeout and op. It should also show that any nonzero reqRespFlag still turns needAuth off.